Sharing several selected photos or recordings from the album's edit mode sends them with a single-item share action. Receiving apps then usually take only one file or refuse the share outright. Sharing a multi-item selection should hand over every chosen file together, and a test should guard this.

In PhotosFragment, both share paths (the one that builds fileUris and shareImageUris) put an ArrayList of URIs under Intent.EXTRA_STREAM, but they set the action to ACTION_SEND. ACTION_SEND means one stream, so a target app reads EXTRA_STREAM as a single Uri, and the list does not fit that. Switching both methods to ACTION_SEND_MULTIPLE makes the action match the extra. I could instead pick ACTION_SEND when only one item is selected, but the extra is always a list. The multiple action is still correct for a single-item list, so I'll keep the change minimal and leave the branching out.

For the test, I'll extend the existing AlbumJobsTest flow, which already has two items, a photo and a recording. I'll tap tv_delete_check on the main activity to enter edit mode, then get the fragment's view through FragmentManager.findFragment(photos) and tap select_all and then share. The next started activity is probably a chooser, so I'll unwrap EXTRA_INTENT. Then I'll assert that the action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly 2 URIs.